Product search ignores the site id configured on the search integration. Keyword search always sends an empty site id, and category browsing leaves a "[siteId]" placeholder in the integration's URL untouched. A keyword containing "&", such as "Tote & Mug", gets cut short, so the wrong products come back. Search should use the configured site id in both keyword and category search, fill in the placeholder wherever the URL has one, and send the whole keyword as typed.

Right now `SearchService` sets `siteId = ""` at the start of keyword search, whatever the integration holds. So `url.replace("[siteId]", siteId)` only ever removes the placeholder, and the later site id check may append an empty value. The keyword is pasted raw into `q=$keyword`. For "Tote & Mug" the server probably sees `q=Tote ` plus a stray ` Mug` parameter, which explains the wrong results. `searchByCategory` takes `integrationsModel.url` as it is, so a URL like `api/search?siteId=[siteId]` goes out with the literal brackets.

My fix is to take `integrationsModel.siteId ?: ""` so a missing id still behaves as before. I will run the keyword through `URLEncoder.encode(keyword, "utf-8")` instead of escaping only "&", because spaces, "+", "#" and "=" break the query the same way. URLEncoder turns spaces into "+", which the backend should read as a space. I will do the placeholder replace in `searchByCategory` too, and I still need to check that `siteId` is set from the integration on that path before the replace uses it. I will also close the response after it is read. The test integrations need `siteId = "shop"`, and so does the integration JSON stored in prefs by `FilterBottomSheetTest`. The tests should pin down two things: the "Tote & Mug" phrase returns only "Tote & Mug Gift Set", and a category search through a URL holding `[siteId]` still returns the full winter listing in price order.